In the order history screen, when paging reaches the end of the list (a load-more returns no items, or a page comes back short), the footer briefly shows the "no more data" state and then switches to a different state once the request finishes. The end-of-list footer should stay visible so users can tell there is nothing more to load.

The OrderListSubscriber sets the footer to status 1 in onNext when the end of the data is reached: either a load-more returns null or an empty list, or a page has fewer than 26 entries. But onComplete always calls mAdapter.setFooterStatus(2). Because onComplete runs after onNext, the end-of-list status is overwritten every time. Status 2 is probably the normal or idle footer. I don't want to remove the status-2 reset from onComplete, because ordinary pages still need the footer put back once loading finishes.

The simplest fix is a per-subscriber boolean, reachedEnd. I set it in both places that set status 1, and onComplete applies status 2 only when the flag is not set. A new subscriber is created for each request, so the flag cannot carry over from a previous load, and a later refresh still resets the footer as before. The onError path needs a separate look. A test should check that after a short or empty page the footer stays at status 1 when completion arrives, and that after a full page of 26 it still ends at status 2.